In the drawing view, the null handling around msgDrawList is written as long if/else expressions that are hard to read. In the draw path the expression ends in a non-null assertion anyway. Simplify the code to idiomatic Kotlin without changing what it does.

In the eraser-else branch of drawing, cacheList comes from an if/else that yields msgDrawList!!.cacheList or null, and the whole result is then asserted with !!. A null msgDrawList therefore already throws a NullPointerException there. Writing it as msgDrawList!!.cacheList!! keeps that behaviour, including the failure when cacheList itself is null, and removes the dead null branch. I am not adding a safe-call plus early return. That would quietly change how a missing list is handled, and this is meant to be a cleanup only.

In removeData the nullable result is really needed, because the following check on cacheList being non-null and non-empty protects the recycling loop. So a plain safe call, msgDrawList?.cacheList, is the right replacement. The other edits that go with this follow the same style, dropping redundant temporaries. A test should confirm that removeData with a null msgDrawList does nothing, and that drawing a populated list behaves as before.